The agent app tests each hand-write the same TextWatcher boilerplate to capture what a TextView displays over time, for example the login title tips and the time status heartbeats. Tests should share one way to record every text a view shows, in order, so they stay short and consistent.

Right now DiscoveryTest keeps a final list and attaches an anonymous TextWatcher to Login_title_tips that appends each afterTextChanged value. ConnectTest builds its own watcher on TimeStatus that also parses anything starting with "S:" into a list of longs. The watcher bodies are nearly identical: two empty callbacks plus one that records the text. I want a single protected static helper on AgentAppTest that attaches such a watcher to a TextView and returns the live list it fills. It stays generic and records raw strings, with no filtering or parsing, so each test interprets the values itself.

ConnectTest then records raw strings and parses the number after the two-character prefix inside its assertion. The filter is gone, so the count of four now covers every text change, not just ones starting with "S:". This probably still holds if TimeStatus only ever shows heartbeats, but I need to check that. DiscoveryTest's field loses its final and is assigned from the helper, and both files drop the imports they no longer use.